Several problems in the global voice assistant screen make it fragile. Tapping the wave line to stop recording can crash if the voice engine was never set up. When the user says nothing on a later round, the "no recording detected" feedback shows in the wrong voice states: it is missing while recording and appears when it should not. Background worker threads keep running after the screen closes. A cloud reply can still attach its message id after the user has left or started recording again. Starting the cloud timeout twice leaves two timers running. The screen should stay consistent and leak nothing.

Today the click handler for voiceWaveLineView sets isRecording to false and calls mVoiceUtil.doVoiceStop() without checking for null. If the voice utility failed to initialise, or has already been released, that tap crashes. A plain null guard is enough there, and the rest of the branch still runs. Inside the same branch, when user_request is empty and this is not the first entry, the "dev_no_record_detect" item is added only if mVoiceState is neither VOICE_RECORDING_NO_RESULT nor VOICE_RECORDING_RESULT. That is backwards. Stopping a recording that heard nothing is exactly when that feedback belongs. I am flipping the condition to an equality check on those two states so the message appears and the state moves to FEEDBACK.

The cloud send runs on send2CloudThreadExecutor, and the worker thread writes messageId directly. That write races with UI-thread code that reads it. Worse, the reply can come back after the user has started a new recording or after the activity is torn down. Then a stale id is stored and later matched to the wrong session. I will capture the returned id in a local and hand it to runOnUiThread. There I decide: if mHandler is null (probably cleared during teardown) or the state is already a recording state again, I discard the id through DeviceModelImpl.delVoiceMessageId, after a BaseUtil.isValidString check, so the model does not keep a pending entry. Otherwise I assign messageId. I still need to confirm that delVoiceMessageId exists and does what its name suggests.

In the teardown path I also shut down both singleThreadExecutor and send2CloudThreadExecutor, with null checks, next to the existing stopCloudTimeoutCounter and stopXunfeiTimer calls. I use shutdown() rather than shutdownNow() so an in-flight voiceControl call finishes. Its result then passes through the UI-thread guard above instead of being interrupted mid-request.

startCloudCountDownTimer currently overwrites mCountDowntimerCloud without cancelling the previous timer, so an orphaned timer can still fire its timeout. I am calling stopCloudTimeoutCounter first. That is simpler than making every caller remember to do it.

Tests should cover: tapping the wave with a null mVoiceUtil, the feedback appearing after an empty recording in the recording states, a late cloud id being dropped when the state is recording, and a second timer start leaving only one active timer.